The game-over dialog in the game screen, and the confirmation dialogs elsewhere, are built through a helper builder whose one-letter methods (r, n, m, p, o, k) say nothing about what they do. We want them built with the standard Material dialog API instead, with the same title, message, buttons and behavior, so they are easier to read and maintain.

When `match.checkoutPending` is set, `GameActivity` builds a dialog with `n3.b_2`. From how it is called, `r` takes the title resource 2131951730, `n` the message text 2131951731, `p` and `o` the two button labels with `GameDialogListener` modes 0 and 1, and `k` shows it. I think `m` makes the dialog non-cancelable, but that is an inference. I will use `MaterialAlertDialogBuilder` and its `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. I could rename the helper's methods instead, but the library already offers this API, so the helper adds nothing.

The settings, statistics and edit-player dialogs get the same rewrite. None of them call `m`, so they stay cancelable. Only the checkout dialog must stay non-cancelable. If the user could dismiss it with back, neither listener mode would run. The Material builder probably needs a Material Components theme on these activities, so I still have to check that. I also need to check whether anything else still uses `n3.b_2`.

A test should show the checkout dialog with that title and message. Back and outside taps must not close it. The positive button should reach mode 0 and the negative button mode 1.